In the address list, a row whose entry has no "addrname" value throws a null-pointer error inside the try block of the adapter. That error gets swallowed, so the rest of that block is skipped for the row. The row should just hide the jiujing view and keep working like every other row.

In getView, the adapter calls equals on the result of DataList.get(position).get("addrname") and compares it with the literal "在哪帮我买". When the map has no "addrname", that call throws a NullPointerException. The surrounding try swallows it, and the remaining statements in the block never run for that row, including the tag and listener setup. On a recycled holder, jiujing may also keep whatever visibility the previous row left. The text view above already concatenates the possibly null value without failing, so the comparison is the only place the missing key breaks things.

I could add an explicit null check. The smaller fix is to turn the comparison around and call equals on the literal, which returns false for null and drops into the GONE branch. I'm leaving the try in place, since other statements in the block may still need it. I'll also update the comment to describe the new behaviour. A test should bind a row with no "addrname" and check that jiujing is GONE and that its tag and click listener are set.